Across the app, view lookups are still written with explicit casts such as (TextView), (LinearLayout) or (ImageView) around findViewById, even though findViewById is generic and infers the target type from the assignment. The casts add clutter and trigger redundant-cast warnings in the IDE and lint, which bury warnings that matter. The goal is to drop these redundant casts in the click handler, the adapters' view holders and the main activity, with no change in behaviour: the same views are looked up by the same ids and clicks are handled as before.

In the click handler's switch, case 0 casts the target to KolektifBayarClickListener and fetches tvDetil from the view holder at the clicked position with a (TextView) cast. Case 1 casts to PetugasCallback and fetches LLCall, LLWhatsapp, LLTelegram and imgCall with (LinearLayout) and (ImageView) casts. Then it compares the clicked view against these by identity. Every one of these results goes straight into a variable of that same type. findViewById's generic return type already produces it, so the casts do nothing except raise warnings. The same pattern shows up in the view holders of PetugasAdapter, PulsaAdapter, GameDetailAdapter, RekapTransaksiAdapter and NomorFavoritAdapter, and in MainActivity's toolbar, drawer, navigation view and header lookups.

I only remove a cast where the result is assigned to a typed variable or field, because that is where type inference applies. Where the lookup is chained directly into a call, such as the tvId, txtKontak and txtTgid lookups that call getText(), I keep the (TextView) cast. Without a target type, inference would fall back to View, which has no getText(). I am not restructuring anything else here: the repeated findViewHolderForAdapterPosition calls and the possible null holder are left as they are. Mixing cleanups would make this harder to review.

The runtime behaviour should be identical. The erased generic still performs a checked cast at the assignment, so a type mismatch would surface as a ClassCastException exactly as before. The identity comparisons (view == callLayout and so on) are unaffected. It is probably worth scanning the files not yet touched for the same pattern so the warning count actually falls. There is no new logic to test. A build with lint, plus manually tapping the petugas call, WhatsApp and Telegram layouts and the detail view in kolektif bayar, confirms nothing shifted.